The attachment-files-by-type use case refers to its reactive types through an unclear alias, `az.x_2`, and single-letter methods like `x_2.l`. That makes the code hard to read and keeps it out of step with the rest of the codebase. It should use the standard RxJava Single API directly, with unchanged behaviour.

Today `SCGetAttachmentFilesWithTypeUseCase.buildUseCaseObservable` declares its return as `x_2<List<FileInfoPresentationModel>>`. When `params?.type` is null or empty, it returns `x_2.l(IllegalArgumentException(...))`. The doc comment says this case must be emitted as a stream error, not thrown, so `x_2.l` is playing the role of a Single error factory. I swap the import for `io.reactivex.Single` and use `Single.error` with the same exception and the same message text. The null-params and empty-type paths should behave exactly as before.

Sibling use cases, repositories and sync proxies are being moved the same way: `x_2` to `Single`, `b_2` to `Completable`, `q_2` to `Observable`. So the base class and repository signatures this overrides should line up once those are done. I still need to check that the parent use-case class and the repository calls further down the method already return `Single`, and that any chained single-letter operators in the rest of the body get mapped too. A test should pin two things: a null or empty type produces an error Single carrying IllegalArgumentException with that message, and a valid type passes through to the repository result.